The invitation code manager screen works, but its code is hard to read and maintain. Pull-to-refresh is driven through members with unclear one- or two-letter names, results and flags are read through getter-style calls, and the copy and add-code dialog helpers are called in a form that no longer matches how they are declared elsewhere. I want the screen rewritten in readable, idiomatic Kotlin that matches how the other screens use the refresh layout, view model results and user flags. Its behaviour should stay exactly as it is now: who can refresh, what gets copied, and what the dialog shows.

Today the refresh layout is handled through members whose names are unclear. The codes observer calls `v()` to ask whether a refresh is running and `q()` to end it. `initView` assigns `isInternalGroupHead` to a field `B` and a lambda calling `loadData(true)` to `c0`. From how they are used, these probably mean "is refreshing", "finish refresh", "enable refresh" and "on refresh listener". The home fragment maps the same two calls to `isRefreshing` and `finishRefresh()`, so I'll use the same named API here. I'll use `setEnableRefresh` and `setOnRefreshListener` for the other two. Keeping the cryptic members would only hide what the screen does.

The same clean-up applies elsewhere on the screen. `isTopVIP()`, `isSuccess()`, `getCodesResult()` and `getCodeResult()` are Java-style getter calls. In Kotlin they read as properties: `isTopVIP`, `isSuccess`, `codesResult` and `codeResult`. I need to check that the user bean, the result bean and `InvitationCodeManagerViewModel` expose them that way. `copyContent` is currently called with the clipboard manager as its first argument. I'll call it on `mCLipManger` instead. That only compiles if it is declared as an extension on the clipboard manager type, so I need to confirm the declaration. `showAddInvitationCodeDialog` currently gets `this@InvitationCodeManagerActivity` passed explicitly. I'll drop that argument and rely on the activity being an implicit receiver inside `mBinding.run`. That depends on the helper being an extension on Activity or Context, which still needs a look.

Behaviour must not move. `isInternalGroupHead` still falls back to false when there is no stored user. Refresh is still enabled only for internal group heads. A pull still calls `loadData(true)`, and the refresh is finished only when one is running. `hideWaitDialog()` still runs before the result is checked, so a failed or null result still dismisses the wait dialog. The copy label stays "invitationCode". The price bounds passed to the dialog are still divided by 100, with the remaining dialog arguments unchanged.

A test should check that refresh is enabled exactly when the stored user is a top VIP. It should check that pulling to refresh reloads the codes, and that a result arriving during a refresh finishes it. It should also check that tapping an item with type 0 copies that item's code, and that tapping the left view copies the user's own invite code.